In the live class list, a row whose class cannot be joined can still show the Join button when its view is a recycled one that came from a joinable row. The button should only appear on rows that can actually be joined. Otherwise students see a Join button that does not apply.

In the LiveClass adapter's getView, one branch makes holder.mJoinButton visible and wires its click listener. The other branch leaves the button as it is. When the ListView recycles a convertView from a joinable row, the holder still has the button visible, so a non-joinable row inherits it. The fix is an else branch that sets the button to View.GONE, so every row sets visibility explicitly. Resetting state at the top of getView would also work, but a matching else keeps the change small and next to the existing branch. Whether the earlier branch also restores other view state may still need a look.

The test in MediaTest takes the already-joined row's view (now) and passes it as the convertView for position 2 through lv.getAdapter().getView. It then asserts that tvliveclassJoinButton is GONE. This pins down the recycling case itself, not only a freshly inflated row.